Writes to the user-filters preference store (the latest search list and the last search time) are done through inline edit lambdas, while other stores in the app are moving to a shared, named update style. These two writes should follow the same style, with the same keys and stored values.

Today `saveSearchList` calls `userFiltersDataStore.edit` and sets `stringPreferencesKey("latest_search")` to `previous.joinToString()`. `saveLastSearchTime` sets `longPreferencesKey("timestamp")` to `time` the same way. Both sit in a try/catch that only reads `e.message`, so failures are swallowed. The settings writes and the group repository write are being moved from inline lambdas to small named edit objects passed straight to `updateData`. I want this file to match, so every store write has one shape and each edit can be exercised on its own.

I'll pass `LatestSearchEdit(previous, null)` and `TimestampEdit(time, null)` to `updateData`, cast to `suspend (Preferences) -> Preferences` as the other call sites do. The `edit` import then goes away. What the trailing `null` argument is for is unclear to me, and I still need to check it. `updateData` does not hand over mutable preferences the way `edit` does, so each edit object has to copy the incoming preferences, set its key and return the result. The key names and the `joinToString()` default separator must stay the same, or values written before this change will no longer be read back. The swallowing try/catch stays as it is. A test should save a list and a time, read back "latest_search" and "timestamp", and confirm other keys are left alone.